The course list screen has two gaps. If loading the next page fails, for example when the network drops, the loading spinner never stops and the page counter stays advanced. Later scrolls then skip that page. If the server returns no course categories at all, the screen stays blank instead of showing the "暂无数据" empty state. Both cases should recover cleanly, and tests should cover them.

In CourseActivity the course-list callback's mError does nothing. If a load-more request fails, refreshLayout is never told to finish loading or refreshing. mPageNum has probably already been bumped for that request, so the next attempt asks for the page after the lost one. My fix is that mError gives the page back by decrementing mPageNum when it is above 1, then calls finishLoadMore and finishRefresh. Page 1 is never decremented, so a failed first load doesn't drive the counter to zero. Separately, getSnsClassSuccess builds the tab arrays from the category list without checking its length. An empty list leaves no tabs and no list request. I want it to return early and show emptyView.

In CourseActivityTest, the load-more test first triggers autoLoadMore through the shared TestSupport.offline helper, which points the client at a closed port and waits until the requests fail. Then the existing online load-more must still append the page at index 11 and end on the short page. That proves the failed page was retried, not skipped. The empty-category test should also cover a seed whose courseCategories is an empty array. It rebuilds the activity and waits for the empty view. It then restores the original categories in a finally block so other tests keep their data.